In the multi-pack list, a pack that has no icon can show the icon of a different pack. When a row view is reused, it keeps the old image, or an earlier load finishes into it. A pack with no icon should show no image, so rows never show the wrong artwork.

Right now onBindViewHolder only does anything with the image when the child's icon is non-empty. In that case it sizes the URL with imgixHandler.modifyUrl for STORE_IMAGE and has Picasso load it into holder.imageView. When the icon is null or empty, nothing happens to the image view. The comment even says the view keeps whatever it already shows. Because RecyclerView recycles holders, that leftover is the previous row's icon. Also, a Picasso request started for the earlier binding may still be running, and it can finish into this view later.

The fix belongs in the empty-icon case: call picasso.cancelRequest on the image view, then set its drawable to null. I cancel before clearing so a late callback cannot put an image back. I also reword the comment to match. Another option is a placeholder drawable, but no placeholder is in use here, so an empty view is the least surprising result.

A test should bind a holder with an icon, then rebind it to a child with a null or empty icon. It should check that the pending request is cancelled and the drawable is null.